The game tests repeat the same setup. Every test class that extends the shared GameTest base declares its own copy of the test block position at (0, 64, 2). Each one also writes its own helper to put a block state there. EnchantmentEffectsTest is one example: it builds a grown crop and then calls setBlockAndUpdate on it. The base also has helpers that few tests need, among them a one-purpose enchantment lookup and a gaussian stub on the scripted random source. The shared setup should hold the common position and block placement. This would make the tests shorter and keep them consistent.

Right now GameTest creates the level and the player. It offers four helpers: `rolls`, which is a RandomSource with scripted nextInt and also stubs nextGaussian to zero; `enchantment(key)`, which looks the key up in the enchantment registry; `enchanted`, which calls it; and `useOn`, which has the player use a stack on a face of a block. Each subclass declares `final BlockPos pos = new BlockPos(0, 64, 2)` again. UseBlockCallbackTest also has a `place(Block)` helper that returns the position. FishingNetTest and EnchantmentEffectsTest each call `level.setBlockAndUpdate(pos, ...)` directly. The same position and the same placement code appear in several files.

My plan is to move `pos` into GameTest and add `set(BlockState)`. It places the state at `pos` and returns the state, so a caller can keep it for comparison. I take a BlockState where the old `place(Block)` took a Block. That way the campfire tests can pass `setValue(LIT, false)` and the crop tests can pass an aged state, and one helper covers every case. `useOn` keeps its explicit position argument, because FishingNetTest uses it on `pos.below()`. I rename that parameter to `at` so it no longer hides the new field. The lookup in `enchantment` goes inline into `enchanted`. Any test that still calls `enchantment(...)` directly has to change. EnchantmentEffectsTest probably did this for a max-level check, so I still need to look at it. I also want to drop the `nextGaussian` override from `rolls`. Before I do, I have to check that the RandomSource stub has a usable default and that no test relied on spread being zero. I will update the javadoc to match.

Each subclass then loses its own `pos` and calls `set`. The tests should still pin down the same behaviour as before. The wrench turns an observer to the clicked face, wears by one, and leaves stone unchanged. Fire Aspect lights both kinds of campfire except from a wrench. The nets fill in water on the tick.